The TextAppearance class loads fonts through a helper imported from a loose `compat` package instead of AndroidX. Its font callbacks also use the method names `onFontLoaded` and `onFontFailed`, which do not match the Material components' `TextAppearanceFontCallback` contract. As a result the class does not line up with the libraries the rest of the project now builds against. Similar import fixes are underway in neighbouring files.

The class should compile against the standard AndroidX resources API and Material's font callback type. Font loading, caching checks and failure reporting should behave as they do today.

Right now TextAppearance resolves fonts through `compat.FontResourcesCompat`. It uses `getFont` for the blocking path, `requestFont` with a `FontResourcesCompat.FontCallback` for the async path, and `getCachedFont` for the "is it already available" check. Callers are notified through a `TextAppearanceFontCallback` with `onFontLoaded(Typeface, boolean)` and `onFontFailed(int)`, but that type is not imported anywhere in the file. Meanwhile sibling files are moving their imports onto canonical packages, for example `androidx.appcompat.content.res.AppCompatResources` and `com.bumptech.glide.load.*`. This file still points at a package that does not fit that picture, and its callback method names do not match Material's callback.

The fix is to depend on the real types rather than add another shim. I import `androidx.core.content.res.ResourcesCompat` and call its `getFont(context, id)` for the sync path. For the async path I call the `getFont(context, id, FontCallback, Handler)` overload, passing the same null handler as before; with null it probably posts to the main thread, which is worth confirming. The cached lookup becomes `ResourcesCompat.getCachedFont`. Whether the AndroidX core version in use exposes that method still needs a look.

On the caller side I import `com.google.android.material.resources.TextAppearanceFontCallback`. Every `onFontLoaded` becomes `onFontRetrieved` and every `onFontFailed` becomes `onFontRetrievalFailed`. That covers the forwarding wrapper that first applies the typeface to the `TextPaint` and then forwards it. Any other implementers of the old names elsewhere in the project will have to be renamed too. I need to search for them.

Behaviour must stay identical. A typeface that is already loaded is reported with `fontResolvedSynchronously` set to true. An async result is wrapped with `Typeface.create(font, textStyle)` and reported with false. Every failure path still sets `fontLoaded = true`, so one failed request is final. The missing-resource path still reports 1 and the generic exception path still reports -3. A test should pin all of these down. It should check that the async success path reports false and applies `textStyle`, that each failure calls `onFontRetrievalFailed` with the right reason, and that a second call after a failure does not re-request the font. It should also check that the paint wrapper applies the typeface before forwarding.